The contact-picker code uses local names that don't say what they hold. There are placeholders like `str`, `b`, `lp`/`lp1` and `subscription`/`subscription1`. A `TextView` is named `ivBack`, as if it were an image. Some parameters and locals carry an `m` prefix, which the codebase uses for fields. Anyone reading the fragment, its search base class, the action factory or the view state has to stop and work out what each name means. I'd like these renamed to say what they hold. Behaviour, public method names and signatures must stay exactly as they are.

In the fragment, the navigation bar setup builds a cancel button as a `TextView` but names it `ivBack`. The usual reading of that prefix is an `ImageView`, so the name is wrong. The layout params next to it are `lp` and `lp1`, which say nothing about which view they belong to. `obtainSearchResult` and `onSelectLetterStr` both take a bare `str`. In one it is a search query and in the other it is an index letter, which you only learn from the body. `checkPermissions` stores the permission result in `b`. `initRxBus` creates `subscription` and `subscription1`, one for the close notification and one for group member updates. The close callback's parameter is `contactoPeration`, an awkward split of the class name.

My plan is to rename all of these to names that say what they hold. The cancel button becomes `tvBack`, and the params become `backParams` and `rightParams`. The fragment's search parameter becomes `searchKey` and the letter parameter becomes `letter`. The permission result becomes `granted`. The two subscriptions become `closeSubscription` and `memberSubscription`. The callback parameter becomes `notification`. That is all I intend to change here. A broader refactor, such as pulling the button construction into a helper, would make the change harder to review and isn't what was asked.

Java parameter names aren't part of the override contract, so the abstract declarations in `BaseSearchFragment` don't have to match. I'll still rename `obtainSearchResult` and `onSelectLetterStr` there to `searchKey` and `letter`. That way the base class and the implementation read the same. Other subclasses of `BaseSearchFragment` probably keep their own parameter names. That is fine, though they may be worth a later pass.

The `m` prefix on non-fields is the other half of this. In `ChatContactActions`, `setParamMap` and `parseCustomViewData` take `mParamMap` and `mSelectModel`, which become `paramMap` and `selectModel`. In `ChatContactViewState`, the local `mMyTmail` in `getContactList` and `getGroupList` becomes `myTmail`. The `getFriendContact` parameter becomes `myTemailList`.

That last one needs care. The class also has a field `mMyTemailList`, which `getGroupList` reads. The parameter in `getFriendContact` currently shadows that field under the same name. After the rename, the loop must read `myTemailList`, the parameter, and not fall through to the field. In `distinctContact`, `isAdd` is true when the mobile contact already exists among the friends. That is the opposite of what the name suggests, so I'll rename it `isFriend`.

The most likely mistake in a change like this is a missed occurrence that silently resolves to a field or an outer variable. In the fragment, `searchKey` must reach both `ChatContactActions.searchContact` and `setSearchData`. `letter` must reach both `getLetterSection` and `setSelectLetter`. `granted` must be both the value tested and the value returned. Each subscription must still be added to `mSubscriptions`. In the view state, the loop in `getFriendContact` must read the parameter, not the field.

No test should need to change, because no behaviour changes. An existing test, if there is one, would be worth running. It should confirm that an empty search query still clears results without dispatching a search. It should confirm that a letter with no entries is still highlighted without scrolling. `getFriendContact` should still iterate over the list passed to it. Deduplication should still keep a mobile contact out of the friend list when its temail already appears there. A successful compile covers the abstract methods and their overrides.